Video analytics report wrong or stale data. When the provider is reused, values from the previous player or video carry over: the player reference, the mp4 mode, and the accumulated total time. For the plain MediaPlayer path, playback time is reported in milliseconds when seconds are expected. Building media info can also crash when no post has been set. Heartbeat reporting should reflect only the current video, in seconds, and should not crash.

In the create path I build a new MediaHeartbeatConfig, but the abcVideoPlayer and isMp4 fields keep whatever an earlier observable set. For an observable of any other type, the current-time callback can then still read from a stale player, or take the wrong branch. Clearing both at the start of create makes each session begin clean, and the later type-specific branches set them again. In the fallback branch of the current-time callback, mediaPlayer.getCurrentPosition() returns milliseconds, while heartbeat playhead values are probably in seconds. Dividing by 1000.0 keeps the fractional part. Integer division would drop it.

totalTime is tied to the content being tracked, so I reset it to 0 in both setPost and setVideo. Otherwise a new video inherits the old duration. When viewCount is 1 or less, the media-info code dereferences post, and post can be null if setPost was never called. I guard that with a null check, so currentVideo becomes null and the existing null path handles it. I would rather do that than throw. Tests should check that reuse leaves no stale player or mp4 flag, that a MediaPlayer at 1500 ms reports 1.5, that setting a post or video resets the total time, and that a null post with viewCount ≤ 1 does not crash.